The world class that Actor talks to carries a layer of misleading alias methods. playSound actually sets a fade target, hasFlag compares a tile id, setTile opens rubble or a door, isSolidKind checks for a bomb, and getFlashLevel and hasBlockingAction only forward to other methods. The names make Actor hard to read and invite wrong assumptions, for example that a sound plays when a fade starts. I want Actor, and every other caller, to call the world's methods by names that say what they do, with the misleading aliases gone and game behaviour unchanged.

Actor calls into its world object, a Layout, through names that don't match what the methods do. world.playSound(0) and world.playSound(204) only forward to fadeTo. world.hasFlag(x, y, 9) returns tileAt(x, y) == tile, which is an equality test on the tile id, not a bit test. world.setTile(x, y) opens rubble or a door, and for a door tile it also takes the key. world.isSolidKind(subtype) is true only for subtype 9, and the comment above it says only bombs may be pushed into the boss. getFlashLevel returns getTint(), and hasBlockingAction returns isBusy(). Layout.openSprites forwards to openResource. Someone reading the sliding check or the boss-push check in Actor can easily take these for something else.

The fix is to delete the pure forwarders and point callers at the real methods: fadeTo, getTint, isBusy and openResource. Keeping both names around would leave two spellings for the same call and let the misleading one spread. Some methods have a body of their own rather than forwarding, namely hasFlag, setTile and isSolidKind. Those I rename in place to isTile, openTile and isBomb. Each new name follows what the body does or what its comment already says, so no logic moves. In Actor this covers the sliding checks, onTileFlag, the helper that checks a tile ahead of or behind the actor, the pendingActor busy check, highlight tint, the fades in the pull and grab paths, the Monty and actor sprite loading, the rubble-opening spawn, and the boss bomb check.

Other callers have to change too, or the build breaks. BoardTest and CastleScreen use openScaledAsset, which only forwards to openAsset, so they switch to openAsset. Mechanism uses stepX and stepY, which are just the dirDx and dirDy arrays, so it switches to those. Layout's own stepBack and stepForward are really the menu's talk and search actions, per their comments. I rename them to talk and search, and update CastleScreen's menu cases 10 and 11 and the compact auto-search call in Layout. Other subclasses or callers of these names elsewhere in the project still need a search before I delete anything.

The risk is a call that gets missed or switched to the wrong target. An example is pointing setTile, which actually opens a tile, at something that only writes a tile. The compiler will catch any leftover reference to a removed name. Mapping each alias to the method it forwards to is mechanical, so behaviour should stay identical. There's no state involved, and the argument order and values don't change.

For tests, BoardTest loads castle assets through openAsset, so it shows that path still works. Beyond a clean compile, a test should pin down two things. First, isTile on a slide tile (id 9) still makes the actor keep sliding. Second, pushing a non-bomb into the boss is still refused while a bomb (subtype 9) is allowed. A third check is probably worth adding: the search action on rubble still opens the tile and spawns the actor in front of Monty.